Under the tcvat app, the multi-record declare report query passes an empty entry id list as the "sbbEntryIds" parameter, so the opened page gets nothing to show. It should receive the entry ids of every loaded declare record so the selected data actually appears.

Right now, when appId is "tcvat", sbbid stays as the empty list built earlier and goes into the "sbbEntryIds" custom parameter unchanged. The code comment even says so. Every other app fills sbbid with the header ids of the loaded declares. So for tcvat the target page gets an empty id list. The parameter name asks for entry ids, so what it needs is the ids of the rows in each declare's "entryentity" collection, not the header ids.

My fix is to loop over each loaded declare, then over its "entryentity" rows, and add each row's "id" to sbbid before setting the parameter. I'm not reusing the existing stream over header ids, because that gives the wrong kind of id. This also assumes the loaded declares actually include the entryentity data, which I still need to check. If a declare has no entries, it just adds nothing. A test should check that under tcvat, sbbEntryIds holds every entry id across all the declares, and that other apps still get the header ids.